The years formatter factory, like its sibling factories, depends on project-local `DaggerProvider` and `GeneralUtils` helpers whose purpose is unclear. It should use the standard `javax.inject.Provider` interface and Dagger's own null check for provided values. That keeps it consistent with the rest of the injection code and with what Dagger-aware tooling expects.

Today FormatterModule_ProvideYearsFormatterFactory implements `DaggerProvider`. It holds a `DaggerProvider` for the context, takes one in its private constructor and in `create`, and in `provideYearsFormatter` calls `GeneralUtils.requireNonNullProvided` on the module's result before returning it. The same pattern sits in the power, term, mileage and horsepower formatter factories, the FirebaseAnalytics factory and the image loader factory. All of them are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file has to match them or the graph ends up mixing provider types.

I am only swapping types and the check call. The constructor, `create`, and the `FormatterModule.INSTANCE` delegation stay as they are. The provider stays a raw type here, as in most sibling factories, so no generic mismatch comes in. Any caller that passes a `DaggerProvider` into `create` probably needs a look. A test should pin down two things: a non-null formatter passes through unchanged, and a null result from the module fails at the check rather than later at the point of use.